Calls on scene actors across the game still use cryptic one-letter method names such as a(...), j() and k(). This makes the screens and widgets hard to read and maintain. Every such call should use the descriptive scene-graph method names, and on-screen behaviour must not change.

In the credits screen the LibGDX link button gets a child URL label through button.a(...), cast to Actor. The comment above it says the label is a child of the button, so this call is plainly the group's add-child operation. The same a() name is overloaded elsewhere for listeners, touchable state, colours, actions and drawing, so a reader cannot tell from the name which one is meant. The sensible fix is to call the named method, addActor. I keep the explicit Actor cast, because it still picks the child-adding overload. I don't want to restructure anything or add helpers.

This is one piece of a wider rename. ToggleButton, OnScreenKeyboard, Bubble and AnimatedWidget move to addActor, addListener, setTouchable, getWidth/getHeight, draw/drawChildren and similar names at the same time, so those all have to line up. A smoke check should confirm that the URL label still renders under the LibGDX button at the same offset, and that the Back button still goes back to the main menu.